The login screens and related activities check whether an input is empty through a separate helper, TextEmptyUtils. That duplicates what StringUtils already offers. We want one string utility used for these checks across the activities, with the same empty-field messages as today, so the redundant helper can be dropped.

In the password-login activity, the empty-password check calls TextEmptyUtils.isNotEmpty(etPwd). It shows the mimabunengweikong toast and returns if that fails. The file already imports StringUtils for the phone-number check just above. The extra helper only adds a second way to do the same thing. I'll read the text out of the EditText with getText().toString() and pass that to StringUtils.isNotEmpty. Then I can drop the TextEmptyUtils import.

I still need to confirm that StringUtils.isNotEmpty treats its input the way the old helper did. In particular: does it count whitespace-only input as non-empty? The phone check uses isBlank, and I'm not switching the password check to that, because it would change behaviour. Whitespace-only input is the case a test should pin down, along with an empty password. An empty password must still show the toast and stop the login. The same swap has already been made in ModifyLoginPwdActivity, LoginSetPwdActivity and BindMobilePhoneActivity, so only any other callers remain before the helper can be deleted.